When the service that downloads the other (non-CellId) tables hits a connection error on a table, that table's bookkeeping is still updated. Its local data and version are then lost or marked current, so the next run does not fetch it again. Failed tables should keep their local rows and version so a later run retries them. The download service should also stop itself when it is done instead of staying alive. The existing-row check should also refresh the right master table.

Right now, in DownloadOtherDBTable, the call to getSetDataSqliteOther sits in a try block. On an exception it only sets upload.message to "connection error" and leaves insrtCnt at 0. After that, the code falls through to the date and bookkeeping update for upload_download_master. So a table the server failed to send is recorded as if the download had worked. The fix is to return from that path right after the message, calling upload.doProgress(100) first so the progress UI still finishes. The local version then stays as it was, and the next run asks for the table again. I'd rather return early than guard every later statement on insrtCnt. A count of 0 can also be a real result, so it says nothing reliable about failure.

Two smaller issues come along. The already-present branch calls updateRowInUploadDownloadMasterifNecessary with "upload_download_master_CellId", but this service keeps its rows in upload_download_master, so the name should match. Also, onPostExecute cancels the notification but never calls stopSelf(), so the service outlives its work. Tests should drop a table such as mnc_code on the server and check that its local row count and Version stay unchanged while mcc_mnc still updates. They should also check that the service is stopped by itself when done.